The safety checks in `Hard` keep their result in a local flag called `isOk`. That flag becomes true exactly when a piece that has just beaten or moved can be taken afterwards. The name says the opposite of what the value means. This makes the beat and move evaluation logic confusing to read and easy to get wrong when someone edits it. The companion class has the same problem with a flag called `isSafe`. Each flag should be named for what it means. Behaviour must stay exactly as it is.

Each of these helpers follows the same pattern. The beat-evaluation method that ends just before `isNotSafeToBeatForPhone` works this way, and so do `isNotSafeToBeatForPhone`, both `isNotSafeToMove` overloads and `isSafeDefencedBeat`. Most of them first refresh `status`; the `isNotSafeToMove(String, int)` overload skips that. Each then applies the beat or move with `beatPlayer` or `movePlayer` and walks `Data.validBeatPosition`. It sets a boolean to true and breaks as soon as it finds an entry that can take the piece. An entry counts if its target matches the landing cell, or if its middle cell matches the origin cell, and `isBeatableByHuman` or `isBeatableByAndroid` holds for it. The boolean is returned as is. So true means "this beat or move exposes the piece", which is why most of the methods are named `isNotSafe...`.

The problem is only the name of that flag. It is called `isOk` everywhere in `Hard`, and `isSafe` in the two matching methods of the other class. A reader skimming the loop sees "isOk = true" right where a threat has been found and is invited to invert the logic. The other class already carries comments saying the flag is true when the beat or move is unsafe. That is a sign the name has needed explaining before.

I am going to rename the local to `isUnsafe` in every one of these methods, in both files. I considered the alternative of keeping a positive name and negating it: start from true, set false on a hit, and return the negation. That would touch the control flow for no gain and would risk flipping a result. A pure rename of a method-local variable cannot change behaviour. I also considered renaming the methods themselves. `isSafeDefencedBeat` in particular returns true when the beat is unsafe, so its name clashes with the new flag. But method names reach callers I would have to trace through the evaluation code. I'm keeping this step local and will look at those call sites separately before touching any signatures.

The edge cases are mechanical. Every declaration, every assignment inside the four-branch `turn`/`beatingPlayer` checks, and every return must switch together, or the code will not compile. Nothing else reads these locals, so no other references exist. The `moveReversePlayer` call before the return in the two-argument `isNotSafeToMove` stays exactly where it is. So do the `substring(2, 4)`, `substring(0, 2)` and `split("-")[1]` comparisons, and so does the early `break`.

Beyond the two files, nothing needs to change, because no signature or return value moves. In the other file, the explanatory comments now agree with the variable name. I'll leave them in place, since they still describe which cells are checked.

A test should pin down that results are identical before and after. It should set up a board through the position status data where a human beat can land on the cell a computer piece just moved to, and assert that `isNotSafeToMove` returns true. It should also assert false for a board where no entry in `Data.validBeatPosition` is beatable. The same should be done for the beat variants, with both `OPP_PLAYER` and `MY_PLAYER` as the turn argument, so each of the four branches is covered. With that in place, any later rename of the methods themselves can be checked against the same expectations.